The widget layout code picks which grid cells are occupied by switching on the usage model with bare numbers 0 to 4. Nobody can tell which number means phone calls, browsing and so on. The branches should read in terms of the named usage models, with the layout itself unchanged.

The switch on usageModel in WidgetLayoutUtil marks cells in sOccupied1, sOccupied2 and sOccupied3 using the literals 0, 1, 2, 3 and 4. The names for these models probably already live in Constants: phone calls, text messaging, web browsing, entertainment and don't care. I plan to use them as the case labels so that each branch says which model it serves. Java case labels need compile-time constants, so I need to confirm they are static final ints whose values match today's literals exactly. If any value differs, the layout for that model silently changes.

The structure stays as it is. Case 0 deliberately falls through into case 4, because phone calls occupies everything don't care does plus sOccupied1[0][3]. Cases 1 and 3 still share one branch. Case 2 stays on its own. Nothing else has to change. A test should check that for each of the five usage models the occupied cells in all three arrays are the same as before.